The activity-notification screen loads its notification list and its read-notification data with a hard-coded placeholder token. So the server never sees the signed-in user's identity. Both requests should send the user's real saved app token, so each user gets their own notifications.

Right now initData calls presenter.getNotifiActivity("10", "1", …) and presenter.getReadNotify(…, "3") once each, and both receive the literal "APP_TOKEN_PLACEHOLDER". Whatever the backend does with that value, it cannot match it to the logged-in user. The fix is to read the token the app has already stored and pass that same value to both calls. The fixed string arguments stay as they are.

Other screens probably keep the token in the "data" SharedPreferences under the key "appToken", so I'll read it from there in MODE_PRIVATE. I'll fetch it once into a local variable so the two requests can't disagree. That needs an import of Context. If the key is missing, getString falls back to "123", which is no more a real token than the placeholder was, so a logged-out user still gets a server-side rejection. How the presenter handles that failure still needs a look. A test should check that the stored appToken value reaches both presenter calls, and in the right argument position for each: third for getNotifiActivity, first for getReadNotify.